Several chat methods on SyneVikRepository have names that don't match what they do. `unlinkDevice` leaves a chat, `closeChat` marks it read, `resetUnreadCount` assigns it, `updateChatStatus` rates it, `setChatMuted` archives it, `removeChatMessage` hides a chat (not a message), and `archiveChat` opens it. Callers are easily misled into triggering the wrong server action. Each method should be named for the remote operation it performs, with parameter names that describe what is really passed.

Each of these repository methods is a one-line pass-through to a remote call of a different name. `unlinkDevice(customerId)` calls `remoteRepository.leaveChat`. `closeChat` calls `readChat`. `resetUnreadCount` calls `assignChat`. `updateChatStatus` calls `rateChat`. `setChatMuted(status)` calls `setChatArchived`. `removeChatMessage(messageId)` calls `hideChat`. `archiveChat` calls `openChat`. The parameter names are wrong too: the value handed to `leaveChat` is called a customer id, and the one handed to `hideChat` is called a message id, when both are probably chat ids. The behaviour itself is fine; only the naming misleads anyone reading a call site.

I could rewire the bodies to match the current names, but the remote calls are clearly the intended operations. So I'll rename each wrapper to mirror its remote method: `leaveChat`, `readChat`, `assignChat`, `rateChat`, `setChatArchived`, `hideChat`, `openChat`. I'll also rename the parameters to `chatId` and `archived`. Bodies stay untouched, so runtime behaviour is unchanged. The collision risk is the old `archiveChat` name. A caller wanting to archive might have used it and actually opened the chat, so every call site needs a look to see whether its intent matched its effect. All callers elsewhere must be updated to the new names. Tests should pin that each repository method delegates to the same-named remote method with the same arguments.